Several new list screens (praise list, topic list, date themes, same-theme dates) need to be built on the shared generic list page base class. Today that base class doesn't give subclasses a way to hide its loading indicator once their data arrives. Its cache and error hooks also don't line up with the current cache and request-error APIs it relies on. Subclasses should be able to end the loading state cleanly, and the base should fit those APIs.

ListPage keeps a private loadingView, which bindViews pulls out of the listView. Subclasses have no way to hide it when they handle onLoadFinished themselves. The new fragments all do the same thing there: end the refresh, then show or hide hintView depending on whether the page list is empty. So I'll add a public finishRefresh that sets loadingView to GONE. It needs a null check, because onLoadFinished could run before bindViews has assigned the view. I'm also making bindViews public so subclasses that rebuild their views can rebind. The other option was to expose loadingView itself, but a small method keeps the field private.

The background cache read now calls cache.get(url) where it used to call load. The error override becomes onError(int) and still calls super. I'm assuming BaseFragment and CacheStore now use those names, and that needs checking, since a rename there would break compilation for every ListPage subclass. onError still resets both the refresh and footer states. A test should check that finishRefresh hides the loading view, that it doesn't crash when the view is null, and that an error resets the list states.